The buy-contract request bodies set their UTC start-date formatter through `j$.util.DesugarTimeZone`, a helper class whose origin is unclear and that isn't a normal part of the project's API. It should rely on the standard Java time zone lookup instead, so the code builds without depending on that helper.

Right now the deprecated `setStartDate(long)` in BuyContractRequestBody builds a `SimpleDateFormat` with `DATE_PATTERN` and `Locale.ENGLISH`. It then sets its zone with `DesugarTimeZone.getTimeZone("UTC")` and formats the epoch value into `startDate`. The only reason this file needs the `j$.util` import is that one call. `java.util.TimeZone.getTimeZone("UTC")` gives the same UTC zone from the standard library, so I'll swap the import and the call and leave the pattern, locale and format call as they are. I'm not adding a `java.time` rewrite: this method is deprecated, and a small swap keeps the output unchanged.

The same pattern appears in BuyContractWithCCRequestBody, BuyContractWithCashRequestBody and BuyContractCodeCouponRequestBody, so they need the same edit. Other files probably still import `j$.util` classes and need a search. A test should check that a known epoch value formats to the same UTC string regardless of the device's default time zone.